The table distance on a car listing shows the wrong unit. A bare number such as "3" becomes "3公里", but the subtitle treats the same value as "3万公里". The same car shows two mileages. Both places should read "3万公里", and values that already carry a unit should stay as they are.

Right now getShowTableDistance leaves a non-empty tableDistance alone only when it ends with "公里". In every other case it adds "公里". The existing comment says getSubTitle treats a bare number as ten-thousands of kilometres, so the same value appears with different units depending on the path. The fix is to add "万公里" to bare numbers so that this method agrees with getSubTitle. I'm keeping the empty or null check as it is.

There is a second catch. Once the suffix includes "万", a value that already ends in "千米" or "米" would get "万公里" tacked on and turn into nonsense. So those endings should be passed through unchanged, just like "公里". Because "千米" ends in "米", the "米" test alone would cover it, but naming both makes the intent clearer.

A test should pin down four cases: "3" becomes "3万公里", "5公里" stays as is, "800米" stays as is, and an empty value is returned unchanged. The comment on the method needs rewriting to describe the agreement with getSubTitle.